Two tests in AdsTest each build the same list of screens to check: the verb screens from VERB_SCREENS plus HelpingVerbsActivity, the launcher. If a screen is added or the set changes, both copies have to be edited the same way, and one can easily drift. The list should be defined once and shared by every test that walks all screens, with the same coverage as today.

Right now everyScreenLoadsOneBannerPlainOrNonPersonalized and everyScreenShowsItsLoaderInItsOwnWindowForEeaAndOtherUsers each copy VERB_SCREENS into a new ArrayList and then append HelpingVerbsActivity.class. The two copies agree today, but nothing keeps them in step. I'll move that construction into a package-private static helper, allScreens(), with a short doc comment saying it is the fifteen verb screens followed by the launcher. Both tests will call it.

A static List constant is the obvious alternative, but a shared mutable list could be changed by one test and affect another. A method that returns a fresh ArrayList on each call avoids that, and it keeps the existing copy semantics, so VERB_SCREENS itself is never modified. The order stays the same: verb screens first, launcher last. That matters because assertion messages use getSimpleName per screen. Neither test's assertions change. This is a test-only refactor, so the check is simply that both tests still pass and still visit every screen. Other tests in the class that iterate screens probably deserve a look too, to see whether they should use the helper.